Tests that check "request fails, user sees an error toast" each hand-roll the same wait-then-assert steps, with differing timeouts and idle windows. They should all share one consistent check: the call happens exactly once, and the expected message appears.

In this ContactOwner test I click btnSend and then idle until `calls.get() > 0` with a 5000 timeout. Next I idle on a never-true condition for 1000 to catch any retry. Only then do I assert one call and read ShadowToast for "Message not send.Try Again". Other tests copy this pattern loosely. Some wait for `> 1` with 1500 and skip the second idle. BookingTest already uses a `told` helper, but it lives in ReviewsTest, which is an odd home. So I'm moving it into TestSupport and calling it from everywhere, including BookingTest's existing call sites.

The helper takes the expected text, the counter and the action. That way the trigger runs inside the helper, and it owns the whole wait-and-count sequence. Where the action creates an activity, the callers need a one-element array to capture the result from the lambda. Checks that follow the toast, like assertFalse(isFinishing) here, stay outside the helper. A spot with no toast, such as PostAdTest's dialog case, needs a count-only variant. The helper must fail if a second request slips in, or if the toast text differs.